Code using the theme typography no longer builds against the text style class. `WbTypography` now hands out its styles as `androidx.compose.ui.text.t0_2`, not as `TextStyle`. This compose slot lambda still imports `TextStyle`, declares its head and body-small styles with that type, and calls `TextStyle.a` to copy them. Every caller of the typography needs to work with the type it actually returns, so the screens compile and keep rendering the same text styles.

In this lambda I read `localTypography` twice, through `composerImpl11.j`. I take `getHead()` and `getBodyRegularSmall()` from `WbTypography`. Each one goes through the static copy helper `a`, with zero or null for every override and the mask 16744447, and the results are stored as `textStyle1` and `textStyle2`. Now that the getters return `t0_2`, the declarations typed as `TextStyle` and the `TextStyle.a` calls no longer match. The copy helper lives on the style class, so I should call it on `t0_2` as well. The other call sites, such as the schedule list screen, are being retyped the same way, which keeps the codebase consistent.

I considered wrapping or converting the returned value back to `TextStyle`, but there is nothing to convert to. The typography class no longer speaks that type. Using `var` would not remove the `TextStyle.a` calls here either. The simplest fix is to switch the import to `t0_2`, retype the two locals, and route the copy through `t0_2.a`. I leave the argument list and mask untouched so the copied styles are the same as before. Downstream consumers of `textStyle1` and `textStyle2` further down this method probably take the style as a parameter, and those signatures still need a look. Beyond compilation, the useful check is that the header and small body text render with unchanged typography.